The websocket response helpers and the string formatting helpers in the home module can only be used through their wrapper objects. Every call site has to spell out `WsResponseParser.handleBaseResponse(...)`, `WsResponseParser.handleDataResponse(...)` or `StringFormatUtils.addThousandsSeparators(...)`, and the same holds for the Cocos fragment lookup through `HomePageExt`. In Kotlin this is Java-style noise with no benefit. I want these helpers callable directly by name, and formatting helpers callable on the string itself, across the module. The goal is shorter, idiomatic call sites with the same behaviour: the same parsing, the same success and failure dispatch, and the same formatted output.

Today `WalletNewTransferModel` reaches the websocket parsing through the `WsResponseParser` object. `postWallet` calls `handleBaseResponse` with `SuccessAction` and `NoOpAction`. `fetchUnusedSignatureRecords`, the claim flow, `postWithdraw` and `fetchWalletInfo` all go through `handleDataResponse` with a target class and a handler object. `balanceText` builds its label from `StringFormatUtils.addThousandsSeparators(amount.get())`. None of these wrappers hold state, so the object qualifier adds nothing but noise at every call site.

The fix is to make these helpers package-level functions in `support.websocket`. `addThousandsSeparators` becomes an extension on `String` in `utils`, and `HomePageExt.getCocosGameFragment()` becomes a top-level `cocosGameFragment` property. I considered simply importing the object members. That would shorten the call sites, but the object would stay as a pointless namespace. An extension also reads more naturally as `amount.get().addThousandsSeparators()`, inside a string template that already assumes `get()` yields a string. The behaviour of the helpers should not change, only where they live and how they are called.

Edge cases I need to watch:
- `amount.get()` may be nullable in the field's declared type. The receiver type of the new extension probably has to accept whatever the old parameter accepted. Otherwise `balanceText` could stop compiling or start throwing.
- The handler objects passed in, such as `ClaimTransactionHandler`, `UnusedSignatureRecordHandler`, `WithdrawResultHandler` and `WalletInfoCallback`, must still match the parameter types of the top-level functions.
- Named arguments like `rawResponse`, `clazz`, `onSuccess` and `onFailure` must keep their names, because this file uses them.
- Other callers pass lambdas inside the argument list, so the lambda-accepting overloads or parameter types must survive the move.

Every caller has to move together. That includes `HomeSocketApi`, which lives in the same package and can call the functions unqualified. It also includes `BaseWeb3jViewModel`, `ShopPropDialog`, `PropUseChoosePetDialog`, `PropShieldUseChoosePetDialog`, `WebSocketRequestAction`, the `bindWallet` extension file, and any other user of `StringFormatUtils` or `HomePageExt`, which still need a search. Imports switch from the object to the individual functions. Any Java callers, if they exist, would need the generated file-class name instead, so that still needs a look.

Tests should pin down that `handleBaseResponse` and `handleDataResponse` still route a success payload to `onSuccess` and a failure or unparseable payload to `onFailure`. For `addThousandsSeparators`, they should check grouping on ordinary values, a short value such as "0", and decimals if the old helper handled them, so the output is identical to before.